In WorldMapScreen, the two static fields behind the bonus-icon strip on the world map are named viewRect and msgPopup. Those names are misleading. The rectangle is not the map's view area, and the panel is not a message popup. It is the framed strip that holds one icon per bonus node and is drawn near the top of the screen in the non-browsing modes. Anyone reading the setup, camera update and draw code gets the wrong idea of what these fields are for. Rename them to describe the bonus panel, with no change to behaviour.

Right now the static initializer allocates viewRect as a four-element int array. The setup code sets its first two entries to zero. It sizes the width from TileData.flaggedCount (11 pixels per icon, a 1-pixel gap between icons, and panelPaddingX on both sides) and the height as 16 plus twice panelPaddingY. It then passes that rectangle to Util.createPanel with an empty string and stores the result in msgPopup. The camera update ends by calling Util.refreshPanel(msgPopup). The draw path runs when mode is neither 0 nor 1. It centres the rectangle horizontally against GameBoard.ww, puts its top at GameBoard.hw_4, pushes the rect into the panel and draws it, then lays out the bonus icons starting from the padded corner. So the rectangle is only ever the panel's bounds, and the panel only ever holds the bonus icons. The current names suggest a camera viewport and a text popup, and neither is true.

I'll rename the pair to panelRect and bonusPanel. I am not folding the rectangle into the panel object or dropping the separate array. The draw code mutates the rect on every frame that draws the panel, before calling Util.setPanelRect, so keeping the two fields apart still makes sense. Only the names are wrong.

Both fields are private static, so only this class can reference them, and every use has to change together. That covers the declarations, the static block allocation, the sizing in setup, the refresh after the camera step, and the centring, setPanelRect, drawPanel and icon-origin arithmetic in the draw routine. The comment about the seven flagged rows and padding 16 describes the width formula, which stays the same, so it can stay as written. I need to be careful not to disturb expressions like `GameBoard.ww - panelRect[2] >> 1`, where shift binds looser than subtraction. A mechanical rename keeps that intact.

This is a pure rename, so behaviour must be identical. A useful check is that the panel width still comes out to 115 for seven flagged nodes with padding 16. The panel should still be horizontally centred at GameBoard.hw_4 in modes other than 0 and 1, and the first icon should still sit at the panel origin plus the padding. If the project builds cleanly and the map screen renders the same in those modes, no reference was missed.